The no-argument callbacks, such as the harmonizer snackbar's Info action in MainActivity and the clef and tutorial actions, are typed against an unclear interface, wc.a_2, with a method named a(). They should use Kotlin's standard zero-argument function type instead. That lets Kotlin callers and library code treat them as ordinary lambdas.

ActivityCallbackAction extends kotlin.jvm.internal.Lambda but implements wc.a_2 and exposes its body through a(). That body makes the UI controller show the harmonizer info dialog and returns a result. The name wc.a_2 says nothing about its purpose. Because the class already extends Lambda, the natural contract is kotlin.jvm.functions.Function0 with invoke(). Keeping a private single-method interface would make every consumer know about it, and it would not interoperate with Kotlin code expecting () -> Unit. So I change the implemented interface and rename a() to invoke(), leaving the body alone.

The same pattern runs through many classes: the clef selection actions in ClefDialog, and the tutorial step starters and end action in AndroidIntroController. They all have to switch together. Any caller that invokes .a() on these objects, or stores them as wc.a_2, probably needs updating too. Once nothing references wc.a_2, it can likely be dropped. A test should check that each action is a Function0 and that invoke() still does its job, for example that the clef action leaves only its own button selected.